The size sheet has several small bugs. It crashes when there are no articles. Its error dialog appears only once per fragment, and pressing OK never runs the caller's callback. Add-to-cart ignores the cart-type radio choice. Fix all of these so the sheet works with empty data, shows every error, honours the OK action, and passes the chosen cart type along.

bindProductInfo calls articles?.get(0). That guards against a null list but throws on an empty one, so I switch to firstOrNull(). The later item?.name accesses already treat item as nullable. The error dialog is built only while alertDialog is null. Once it exists it is never rebuilt, so later errors reuse the first title, message and OK listener. That listener also never calls onOkClick at all; it dismisses the dialog and then the fragment. I change the condition to rebuild whenever no dialog is currently showing. That keeps the guard against stacking dialogs but lets a fresh error replace a stale one. I invoke onOkClick before dismissAllowingStateLoss so the callback runs while the fragment is still attached.

In the add-to-cart path, the bundle gets EXTRA_QUANTITY written on every call but nothing about the cart-type radio. I write CART_TYPE from cartTypeRadio's isChecked next to the quantity, so it is always current. I still need to check that addToCartFromBundle reads that key. Tests should cover an empty articles list, a second error arriving after the first dialog is dismissed, onOkClick firing on OK, and CART_TYPE matching the radio state.